Creating a new key through PgpKey.createKey gives a key whose secret half cannot be unlocked with the passphrase the user chose. The text kept for unlocking, which writeEncryptedSecret passes on and the passphrase callback starts from, is the user id string and not the passphrase. The parameter names also do not match the values callers now pass: user id, passphrase, usage, hash, cipher, key algorithm, key and subkey sizes, expiry and a legacy flag. A new key should be protected by its passphrase and savable straight away. Several accessor comments describe the wrong output and should say what each really returns.

Right now createKey takes keyringName, userId, oid, keyAlgo, cipherAlgo, digestAlgo, secondsValid, seconds, equations and keyType. It hands them to PgpKeyBlock.generate in that order and then calls setText on the userId buffer with the user id string. The field comment says this buffer holds the text that writeEncryptedSecret passes to unlock the secret key, and the text the passphrase callback receives as its starting value. So a freshly made key remembers its user id as the unlock text. Any later write of the encrypted secret then tries to unlock with the user id, which only works if the user happened to type the same string as the passphrase.

Callers now pass userId, passphrase, keyUsage, hash algorithm, cipher algorithm, key algorithm, keyBits, subKeyBits, an expiry in seconds and a legacy flag. PgpKeyEntry.createKey forwards exactly that sequence, and the test helper goes through KeyRing.createKey with a user id, a passphrase, two 2048 sizes, 0x0F, "SHA256", "AES256", "RSA" and 0. The old names (keyringName, oid, digestAlgo, seconds, equations, keyType) no longer describe those slots. Whoever reads createKey would map them wrongly. So I rename the ten parameters to userId, passphrase, keyUsage, hashAlgo, cipherAlgo, keyAlgo, keyBits, subKeyBits, secondsValid and legacy. I pass them to generate in that same order, which is probably the order generate expects; I still need to check its signature. Then I store the passphrase in the unlock buffer instead of the user id.

I keep the field named userId even though it now clearly holds a passphrase. PgpKeyEntry copies it through getUserId and setUserId, and other code probably reaches it through those accessors. Renaming the field and its accessors would spread across files for no change in behaviour. Its comment already says what it holds, and I only correct the last sentence to say createKey fills it with the passphrase. The comment inside createKey about a key with no ring, where setUserIdFilter does nothing and findByUserId returns null, stays as it is. So does the order of work: the secret block is generated first and the public block is extracted from it afterwards.

The Javadoc on the text accessors has drifted from what they return, and the names themselves are misleading. I fix the comments and leave the names alone. Callers, including the new tests, use these names, so renaming them would break far more than it fixes.
- getSecretKeyAscii and writePublicKeyAscii give the fingerprint as hex without spaces.
- getFingerprint and writeSecretKeyAscii give the key id as hex starting with 0x.
- getKeyIdentity and writeFingerprint give the fingerprint in groups of four hex digits.
- getPublicKeyId gives the ASCII-armored public key block.
- getSecretKeyId gives the armored private key block, or an empty string when there is no secret key.

For edge cases, an empty passphrase should still be stored as empty text and not fall back to anything else. The test that changes a passphrase shows the stored text stays the old one until it is set again, and I leave that behaviour alone here. I should check that nothing else calls createKey with the old meaning of its arguments. In particular, any caller that passed a keyring name first would now silently pass it as the user id.

A test should create a key with a distinct user id and passphrase, save the ring, and confirm the secret ring file is not empty. This proves writeEncryptedSecret could unlock with the stored passphrase. It should also confirm that checkPassphrase accepts the chosen passphrase after an armored export and re-import. Finally, it should assert the output formats now documented: the armored public and private block headers, and that the fingerprint text matches between an original key and its imported copy.